When a download switches to a different source, the stored record and the partial file on disk need to agree. Today the data layer zeroes the saved byte count whenever the source key changes, while cleanup of the old partial file belongs with the download worker. Changing the source should only record the new source key; the worker handles discarding stale partial data. The hand-written download DAO should match the interface's declared queries, so progress shown to users stays consistent with what is actually on disk.

Right now DownloadDaoImpl runs its updates and its series observer through the local write and watch helpers, passing SQL strings copied by hand. updateSourceKey runs "UPDATE download SET urlHash = ?, doneBytes = 0", so the DAO resets progress as a side effect. The interface is changing so that updateSourceKey only sets urlHash, and its comment now says the worker drops the part file of an earlier source. If the impl keeps its own copy of the old SQL, the two disagree. Keeping SQL strings duplicated between the @Query annotations and the impl is what allowed that drift in the first place.

So I'm moving updateProgress, updateSourceKey and observeForSeries off the raw-string helpers. The two updates will run through performSuspending with the shared statement objects DaoUpdateLambda and DaoQueryFunction, selected by their numeric arguments. observeForSeries will use createFlow on the "download" table, which needs an unchecked cast to List<DownloadEntity>. I still have to check that the statements those numeric arguments pick out match the new query text: urlHash only for the source key, and the providerId, 'EPISODE' kind and parentRemoteId filters for the series query. The two updates become block bodies returning Unit, which fits the interface's suspend signatures.

In the same spirit, the companion extension completeDownload duplicates RangeDownloader.moveFile, so I make moveFile internal and drop the copy. Callers of completeDownload probably need a look. Tests should pin down three things: updateSourceKey leaves doneBytes untouched; the worker deletes the old part file when the key differs; and observeForSeries emits again on download-table changes, returning only that series' episodes.